The key-value store API is inconsistent across the app. Callers write values through several differently named setters, such as typed putLongValue/putStringValue/putString variants and a separate KvStore instance whose put takes the key first. A few places even read through other helpers. Everyone should use one store with a single overloaded write call, so key/value ordering and naming stop causing mistakes.

In the splash config loader, KeyValueStore is used with typed method names. getLongValue and putLongValue handle "key_server_time", which is wall-clock time minus elapsedRealtime and is stored only when the current value is 0. putStringValue saves the serialized ConfigResp under "key_global_config", and only on Result.Success. Elsewhere, callers use putString, or KvStore.instance.put(key, value) with the key first. I want a single write shape: put(value, key), with the value first. Its overloads should resolve by type, and getLong should be the read. I'm keeping KeyValueStore and not KvStore, because most Kotlin callers already use it, and Java callers can reach it through KeyValueStore.INSTANCE.

Keeping the argument order right is the main risk. When the key and value are both strings, swapping them still compiles. So every migrated KvStore call site, like the sport search history writes, needs its arguments flipped by hand. The long put also has to resolve to the long overload and not get boxed into some generic path. The server-time reads in StartClickListener and StartTimeChangedCallback must hit the same backing storage, or the offset will read as 0. Tests should pin down that a value stored via put(Long, key) reads back through getLong. They should check the same for the string round-trip of "key_sport_searches". They should also confirm that a second splash run does not overwrite the stored server time.